On the carpool list screen, the pull-to-refresh spinner and the progress dialog stay up forever when a page load fails or returns a non-success status. A failed request can also crash the screen. During a refresh, stale rows can also linger on screen after the data is cleared. Loading should always end cleanly so users are not stuck waiting on a spinner that never goes away.

Right now ActivityCommunicateListCallback calls mylist.onRefreshComplete() and dimissProgressDialog() only inside the branch where status equals "1". Any other status, or a JSONException while parsing, leaves both indicators running. A failed request hands the callback a null object, and object.getString throws a NullPointerException. The JSONException catch does not catch that, so it escapes the callback. I'll guard the status check with object != null, so a failed reply simply adds nothing. I'll also move the two cleanup calls into a finally block, so they run on every path, including a JSON error part-way through the list. A plain else branch would miss that JSON-error case, which is why I'm choosing finally. The class Javadoc needs to say the indicators now close whatever the reply.

Separately, the refresh handler clears data and refetches, but it never tells the adapter. The list can keep showing or indexing old rows until the reply arrives. Calling ad.notifyDataSetChanged() right after data.clear() fixes that. A test should check that a null reply, a status other than "1", and malformed JSON each dismiss the dialog and finish the refresh without crashing.